On the share screen, the two stat panels that hide behind the loading spinner during a refresh are held in fields called `view1` and `view2`. Those names don't say which panel is which. Anyone reading the refresh and response handling, or writing tests against the screen, has to look up the bound layout ids to know what is being toggled. The fields should have names that describe the panels they hold. The screen's behaviour must stay exactly the same.

Right now `ShareActivity` binds `R.id.layout_share_num` to `view1` and `R.id.layout_2` to `view2`, both `LinearLayout`. When `tvRefresh` is tapped, the code shows `loadingView` and sets both panels to INVISIBLE. In `getShareFriendsVo`, both the response callback and the error callback set them back to VISIBLE and hide the spinner. The logic is fine, but the generic names hide intent. The field names should follow the ids. The first becomes `layoutShareNum`, matching its id. The second holds the other stat panel, probably the reward or VIP count, so I'll call it `layoutRewardNum`.

I'm keeping this a pure field rename and not touching `R.id.layout_2`. Renaming the id would spread into the layout XML for no behavioural gain. The visibility values and their order stay as they are in every spot: INVISIBLE on refresh, VISIBLE plus GONE for the spinner on response or error. Only the identifiers change.

Other files need the same rename. `ShareActivity_ViewBinding` assigns both fields through `findRequiredViewAsType`, with the field name inside the description string, and nulls them in `unbind`. Its assignments, its strings, and its null-outs must all use the new names, or it won't compile and the error messages will be misleading. `ShareActivityTest` reads `share.view1` to check that the panel goes INVISIBLE after the click and comes back VISIBLE after the one-second delay. Those assertions should point at `layoutShareNum` and keep checking the same states. That shows the rename left the refresh cycle unchanged. I'll also search the project for any other use of `view1` or `view2` on this activity.